The complaint adapters look up their row views through `R.ViewId`, which is not where Android puts generated view IDs. The view holders need to resolve their child views through the standard `R.id` class so the project builds and the complaint lists and pictures bind correctly.

In `ComplaintQueryResultAdapter.MyHolder`, every `findViewById` call passes a constant from `R.ViewId`. These are `txt_complaintResult`, `txt_comment`, `txt_answer`, `txt_time`, `view_pic` and `txt_code`. The Android build generates view identifiers under `R.id`, so `R.ViewId` is unclear and probably does not resolve to the layout's IDs at all. The fix is to point each lookup at `R.id` with the same field names. I will leave the existing assignments, which have no casts, as they are. Adding or removing casts or refactoring the holder is a separate matter.

The same mistake appears in the other complaint adapters: `ComplaintListAdapter`, `ComplaintSubmitlAdapter`, `ComplaintdetailAdapter` and `OnlinecomplaintContentAdapter`. They get the same rename, and any remaining `R.ViewId` use in the project still needs a search. For a test, I would compile, then inflate each row layout and check that every holder field is non-null. That confirms the IDs exist in the matching XML.